When the auto background eraser is left with Back, its view model keeps observers of the page that is already gone. Those observers can fire on a dead fragment and keep it alive. Leaving the eraser should leave nothing observing its data, while the editor's image stays untouched.

Today BackgroundEraserFragment subscribes with observeForever to three pieces of eraserViewModel. It hangs two EraserStateObservers on primaryData and mask, and the backPressCallback on listenerData. Nothing ties these to the fragment's life, and I don't see a matching removeObserver. So once Back pops the fragment, the LiveData still holds references into it. A later value could then drive UI code on a detached view. Rather than add removeObserver calls on some teardown path, which are easy to miss on every exit, I'll observe with getViewLifecycleOwner(). LiveData then drops the observers on its own when the view is destroyed, and it won't deliver while the view is stopped.

The test for Back after the eraser has worked should add a check that none of primaryData, mask or listenerData hasObservers(). It should also keep the existing checks: the image is unchanged, there are no changes, and the editor is not finishing. While I'm here, I'll widen the onError comment to cover a failed segmentation as well as a failed load.